Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. Each class therefore picks up its Robolectric configuration on its own. I want all of these tests to run under one project-wide runner, so that shared setup lives in a single place instead of being repeated or missed in each class.

Today MovieHomeTest and its siblings (StartTest, StartApp, ShareResultTest, MoreTabTest, PartnerSeatsTest, BranchQueryTest, RulesTest, GuidesTest, SeatsTest, AvatarTest, AbsBaseActivityTest, AboutTest) are all annotated @RunWith(RobolectricTestRunner.class). Any environment tuning that applies to the whole suite has no single home. I could add per-class @Config annotations, but they would have to be kept in step across a dozen files. A subclass of the runner in com.pingan.life, called AppTestRunner, keeps that configuration in one spot. Its body is in another file and still needs a look.

For MovieHomeTest, I drop the RobolectricTestRunner import, import com.pingan.life.AppTestRunner, and switch the @RunWith. The test body and its @BeforeClass stay as they are. StartApp also carries @GraphicsMode, which should still apply through the subclass, and that is worth confirming. To check the switch, every existing test in these classes should pass unchanged under the new runner.